The product selection bottom dialog is written against calls and types with unclear, one-letter names, such as `l()`, `g(args)`, `a()`, `p()`, `n().a(o(), …)`, `q.a(o.a(…))` and `com.c.a.c.a_2.c(…)`. It cannot be read, reviewed or checked against the real Android support fragment, Guava, RxBinding and RxJava APIs the project depends on. I want the dialog expressed through those libraries' ordinary public names. Its behaviour must stay the same: argument handling, search filtering, click throttling, dialog height and the result returned to the target fragment. That makes it maintainable and consistent with the sibling dialog classes being converted alongside it.

Today the fragment reads its arguments through `l()`, stores them with `g(args)`, closes itself with `a()`, takes a context from `p()` for `DeviceUtils.getScreenHeight`, and delivers its result with `n().a(o(), Activity.RESULT_OK, intent)`. From how they are used, these map onto the support DialogFragment's `getArguments`, `setArguments`, `dismiss`, `getContext`, and `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`. The list filtering uses `q.a(o.a(list, new com.google.a.a.h_2<…>{ boolean a(…) }))`. That is Guava's `Lists.newArrayList(Iterables.filter(list, Predicate))`, with `apply` as the predicate method. The reactive wiring uses `com.c.a.b.c_2.a(view)`, `com.c.a.c.a_2.c(editText)`, `.e(500, MILLISECONDS)`, `.a(h.a.b.a_2.a())`, `.c(new h.c.b_2<…>{ void a(…) })`. These correspond to RxBinding's `RxView.clicks` and `RxTextView.textChangeEvents`, RxJava's `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Action1.call`.

The problem is readability, not logic. Nobody can tell what `e(500, …)` does without guessing. I want every call named by what the library calls it, so the code type-checks against the real artifacts and reviewers can reason about it. The sibling dialogs, namely the sku select dialog, the purchase-way holder and the evaluation dialog, are getting the same treatment. Using the same names here keeps the package consistent.

I could add thin local wrappers with nicer names over the existing calls, but that would leave two vocabularies in place. Mapping straight onto the library APIs is simpler and matches how the other files are being converted. For the imports, I replace the `com.google.a.b.o`/`q` imports with `Iterables` and `Lists`. For the RxBinding and RxJava types I keep fully qualified names inline, as this file already does, rather than restructuring the imports.

Behaviour must carry over exactly. `readArguments` still returns early when there are no arguments, which leaves `skuNoteSelector` null and `showWithTwoPart` false. `getDialogHeight` still truncates screen height × 0.807f. The search and cancel clicks still throttle to the first event in each 500 ms window. The text-change stream still observes on the main thread and toggles `ivSearchClear` between VISIBLE and INVISIBLE based on whether the text is empty. The search filter still drops tags whose note has an empty id. The section filter still lets every note pass when `withReviewSection` is false. `returnSelection` still puts the selected sku and type name, falling back to `product_default_type`, into the intent before calling the target fragment. One edge case to keep in mind: `getTargetFragment()` can be null if no target was set. The current `n()` call has the same exposure, so I keep the semantics as they are rather than adding a guard.

Every anonymous class has to override the method its interface actually declares: `call` for `Action1` and `apply` for `Predicate`. Mixing these up is the easiest slip in a mechanical rename. The per-tag click subscription inside the section builder especially needs a second look to confirm it overrides `call`. The surrounding comment in that block that still refers to `a()` should probably be reworded to say `dismiss` so it stays accurate. Beyond this file, `DefaultBottomDialogFragment` and the other dialogs probably need matching updates, and that still needs checking across the project.

For verification, the first gate is that the class compiles against the real support library, Guava, RxBinding and RxJava. After that, a test should pin down the following. Missing arguments leave the defaults in place. The filter helpers return exactly the matching elements in their original order. A tag click sends `RESULT_OK`, with the expected extras and the target request code, to the target fragment. Closing through `btn_close` dismisses the dialog.